The single-layout row adapter is named `RecyclerViewAdapter2`, which says nothing about its purpose and is easily confused with `RecyclerViewAdapter`. It should get a name that says it inflates one layout. Every subclass, typealias and reference, including the divider decoration's check, should follow the new name, with no change in behaviour.

The class is "an adapter of one row inflated from a layout, with the layout's id as its view type," but its name gives none of that away. The "2" reads as a newer version of `RecyclerViewAdapter` rather than a different tool. I'm renaming it `LayoutRecyclerViewAdapter` in the same merge package, so the name matches the doc comment and sits alongside the Kotlin `LayoutAdapter` and `LayoutViewHolder` that build on it. A deprecated subclass or alias under the old name would keep compatibility, but it would also keep the confusing name around. So I'm updating every user directly.

In `DividerItemDecoration.shouldDrawDivider`, divider suppression must still cover both `RecyclerViewAdapter.ViewHolder` and the renamed `ViewHolder`. Only the import and the `instanceof` type change. The other places to update are `LoadingFooterAdapter`, `ProfileBackgroundCheckAdapter` and the Kotlin typealias and base class. I should search for any remaining references, and a compile will catch any I miss. A useful test is that rows from a layout adapter still get no divider.